The ad view holder in ResourceTabAdapter looks up its ad card through the AppResources7 holder instead of the app's own generated R class. Resource lookups across the app should go through R consistently, so IDs stay in sync with the resource files the build actually compiles.

Right now AdViewHolder finds its BaseAdCard with view.findViewById(AppResources7.id.fad_view), and AppResources7 is imported from the quanodor package. It is unclear whether that holder's id values match the IDs aapt assigns. The same pattern shows up in ArtifactAdapter3, EditStoreView, TopicAdapter and StoreFragment, which use AppResources7 for ids, layouts, drawables and styleables. So I am moving all of them to com.belsaren.quanodor.free.lenovo.R together, rather than patching this one lookup or keeping AppResources7 as a shim.

In this file, fad_view is the only AppResources7 reference, so the quanodor.AppResources7 import goes away and the R import comes in. Everything else in the file stays as it is. I still need to check that fad_view exists in R under the same name, and that no other file in the project still depends on AppResources7 before it can be dropped. A test should inflate the ad item layout, build AdViewHolder, and confirm adView is a non-null BaseAdCard.